The storage-scan action behind "scan local library" in the local library settings screen has fields and parameters that hide what they are. The two strings are called firstSetting and secondSetting, the two booleans firstFlag and secondFlag, and the state passed to the job statusState. The shared boolean ref is called scanDone, although it is reset to false before every launch and appears to record failure. Anyone tracing a scan bug has to work back from the call site to learn what each value means. The names should say what each value is, and scan behaviour must not change.

Today ScanPermissionAction takes a context, the permission name, a Ref.BooleanRef, a coroutine scope, the cancel and permission states, the database, two strings, a LevelMode, two booleans and a MutableState. When invoke gets past the permission handling, it clears the ref's element to false. It then hands the captured database, settings, scope, context and status state, plus the same ref object, to a new ScanJob and launches it on r5.O_2.c, so invoke returns before the scan finishes. Nothing is wrong in that flow. The trouble is that almost every captured value has a placeholder name, so the only way to learn what a value means is to read the call site.

The call site in LocalLibrarySettings settles most of it. The first string is the external storage directory path, so it is the scan paths. The second is an empty string, which fits an exclusion list that is empty by default, so I'll call it excludedPaths. The MutableState passed in is the fullScan state, which is remembered as true. The ref is also handed to DialogContent. Because the code clears it before each run and the job writes it, it most likely marks a failed scan rather than a finished one. A name like scanDone invites someone to read a false value as "still running", which is probably the wrong meaning. The two booleans are passed as false and false. From how the scanner uses them I'm reading them as forceRescan and includeArtwork, but I still need to confirm that against ScanJob's parameter order before I commit to those names. LocalMediaScanner.scanFullLibrary has the same problem: its knownSongs and scanRoots parameters actually carry the scan paths and excluded paths, so they get the same names for consistency.

I'm doing this as a pure rename, not by bundling the settings into a small options object. That would tidy the thirteen-argument constructor, but it would change the signature across ScanJob, FullScanCoroutine and the settings screen, and it would mix a structural change into what should be a reviewable, behaviour-free change. Positional order stays exactly as it is. The Kotlin caller passes its arguments by position, so only its local variable name changes from scanDone to scanFailed, both where the action is built and where the ref goes to DialogContent. I'll also update the inline comments so they say "scanFailed is reset" and "full-scan flag" rather than status state.

The main risk is a swapped pair. If I label the two strings or the two booleans the wrong way round, the new names would mislead worse than the old ones did. I'll check ScanJob and FullScanCoroutine to make sure the same positions hold the same meaning the whole way down. ScanJob's own fields, and DialogContent's parameter, probably deserve the same names. That is worth a look in the same pass so the vocabulary matches end to end.

Since the generated behaviour is meant to be identical, a test should pin down the wiring rather than the names. After invoke, the ref passed in should be the exact instance the job writes, and its element should be false at launch. The job should receive the storage path, the empty exclusion string, LEVEL_2, the two false flags and the same fullScan state object, in that order. Any existing scan or settings tests should pass unchanged.